The step-4.1 screen's restore path calls two private helpers named `temp` and `tempFiles`, and those names say nothing about what they do. One pads or truncates each saved answer list to the current number of Rencana rows. The other hands saved file lists back to the rows they belonged to. Reading the load code means jumping to each helper to find out what it does, and the comments that explain the ordering rules refer to these opaque names. The helpers should have names that describe their job, and the comments should match, with no change in behaviour.

Right now both data-loading branches of this activity end the same way. They build per-attribute lists (what, why, who, when, where, how, how_much) plus a list of file lists. Each attribute list goes through `temp(rencana.size(), list)` before it reaches `generateData`, and then `tempFiles(rencana.size(), temp_files)` runs. The Javadoc on `temp` says it pads a short list with empty strings and cuts a long one down to the row count. Its example is that size 3 with ["x"] gives ["x","",""]. `tempFiles` pairs file lists with Rencana rows by index, and a row with no matching text gets no files.

The trouble is entirely naming. `temp` is also the local variable name inside both helpers, so a reader scanning the load code can't tell a call from a buffer. The inline comments in the first branch ("generateData must run before tempFiles", "Each temp(...) call pads or cuts") and the Javadoc on the prefilled `generateData` overload ("temp() guarantees that") all lean on the same names. I want the call sites to read as intent: `fitToRowCount` for the pad-or-cut helper and `restoreFilesByRencana` for the file pairing.

I'm renaming rather than restructuring. I could fold the seven fitting calls into a loop or move the fitting inside `generateData`. That would change the signatures and the order of side effects, though. The ordering constraint matters: `generateData` creates the list_files and layout_files entries that assignFile writes into by row index, so the file restore has to stay after it. A pure rename keeps every argument, every call, and that order exactly as they are. Both methods are private, so nothing outside this class can reference them. The local `temp` variables inside the helpers can keep their names; they no longer collide visually with a method name.

Besides the two method declarations, I need to update the seven fitting calls and the file-restore call in each of the two load branches. The comment near the `temp_files` declaration mentions the pairing by name, so it changes too. The comment block before the first `generateData` call changes, and so does the Javadoc on the prefilled `generateData` overload. I should search the class for any leftover `temp(` or `tempFiles(` call so that none is missed. A plain-text search will also hit the local `temp` variables, so I need to tell calls apart from variables. The sibling step-3.2 activity has a similar opaque helper, `testfile`, which logs every file slot after submit. Renaming it to `logFileSlots` in the same pass keeps the cleanup consistent.

There are no behavioural edge cases, since the method bodies stay identical. The existing caveats are untouched: index pairing only holds if each Rencana carries exactly one "What - Penyebab Masalah" child, and `generateData` requires lists of at least rencana_size entries. The only risk is a missed call site, and the compiler will catch that because the old names will no longer exist.

Any test can stay behavioural and independent of names. Loading saved data with fewer attribute values than Rencana rows should yield empty-string fields for the extra rows. Loading more values than rows should drop the surplus. File lists should land on the row at the matching index, with files showing only after the rows exist. If such tests exist they should pass unchanged; I should check whether any reflect on the old private method names.